Uploading large videos in chunks can send a wrong resume offset for later chunks. Once the chunk index times the chunk size no longer fits in an Int, the value overflows, and the server gets a negative or wrapped offset. This breaks uploads of big files. Every chunk needs the correct byte offset.

In both `VideoUploader.splitFiles` and `KalturaVideoUploader.splitZeusFiles`, `resumeAt` is built as `((index - 1) * CHUNK_SIZE).toLong()`. The product is computed first and only then widened. If `CHUNK_SIZE` is an Int, which the current form suggests, the multiplication runs in 32-bit arithmetic. For a file with enough chunks it passes `Int.MAX_VALUE` and wraps before `toLong()` is applied, so the offset is wrong for every chunk past roughly 2 GB.

The fix is to widen before multiplying: `(index - 1).toLong() * CHUNK_SIZE`. That promotes the whole expression to Long. I prefer this to changing the type of `CHUNK_SIZE`, because the constant is probably used elsewhere to size byte buffers, where an Int is expected. The first chunk still gets 0, and small files get the same offsets as today. The same fix goes in both functions.

A test should check `resumeAt` for an index whose offset exceeds `Int.MAX_VALUE`, and confirm it is positive and equals `(index - 1) * CHUNK_SIZE` computed in Long.